Many coroutine classes still import Continuation from a local package instead of kotlin.coroutines. They also hold the COROUTINE_SUSPENDED marker in a variable typed as the marker class itself. These should match the standard Kotlin coroutine contract so that the classes build and interoperate with real continuations.

ListChangeCoroutine imports Continuation from coroutines. Its invokeSuspend puts SuspendMarker.COROUTINE_SUSPENDED into a local typed as SuspendMarker. The same pattern shows up across the package and elsewhere: EventCollectorCoroutine, ValueEmitterCoroutine, SheetExpansionEffect, ErrorReportingCoroutine and others. Each one pulls Continuation from one of several local packages (coroutines, continuation, continuations, coroutine). In the Kotlin runtime the suspension marker is only guaranteed to be an Object that is compared by identity. So typing the local as the marker's own class ties the code to a detail it should not depend on.

I'm switching the import to kotlin.coroutines.Continuation and widening the marker local to Object. I'm leaving SuspendLambdaBase and the other base imports untouched for now. Whether those bases are declared against kotlin.coroutines.Continuation still needs a look, because the create and constructor signatures must line up with them. Everything else in invokeSuspend stays as it is, including the throwOnFailure call and the stored-hash check on pagedItems. The test should pin down two things: that the classes compile against the Kotlin Continuation, and that a suspended call still returns the marker by identity.